Logging out is broken when the app was started with a token bundle in its launch intent. The restarted activity gets the same token back and lands on the main screen, so the user stays logged in. Logout should always end on the login screen with no token.

Right now onLogout clears AutoLogin and IsVisitor in the preferences. It then takes getIntent(), calls finish() and starts that same intent. If the activity was launched with a "bundle" extra holding a token and uniqueId, the new instance gets those extras again and probably logs straight back in. mToken and mUniqueId are static, so they outlive the finished instance too, and the new one still sees them even without the extra. Both paths have to be closed. Building a fresh intent would also drop other extras and flags the original may carry, so I keep the intent, remove only the "bundle" extra, and null both statics before restarting. The comment on mToken needs rewording so it no longer says a logout restart keeps the token.

The test should launch MainActivity with an intent carrying a bundle of a real token and uniqueId and wait for MainFragment. Then it should log out and check three things on the new instance: LoginFragment is shown, MainFragment is not, and getToken() is null.